Constructing the legacy Play Games service from Unity gives an object that cannot connect. Its constructor does nothing, so the activity, the connection client, the timeout handler and its runnable are never set up, and calling connect or the other methods probably fails right away. Creating the service should be all the engine needs to do. After that, a connection attempt should report the signed-in player to Unity, or report a connection failure or a timeout, instead of breaking.

The class already declares a `verifyConnectionHandler` and, probably, an `activity`, a `mGoogleApiClient` and a `verifyConnectionRunnable`. Methods such as `verifyConnection`, `onConnected` and `handleConnectFailed` exist to act on them. But `GameServiceOld()` is empty, so none of these fields is ever assigned. `connect()` probably reaches the client or the handler and hits null. Unity creates this object from script without passing any arguments, so the constructor has to find everything on its own.

I take the activity from `UnityPlayer.currentActivity` and cast it to `UnityPlayerActivity`, because that is where the engine keeps the running activity. The handler is bound to `Looper.getMainLooper()` rather than the constructing thread's looper. The caller may be a Unity thread with no looper, and timeout callbacks should run on the main thread anyway. The runnable just calls `verifyConnection()`. I build the client with `Games.API` and wire its two callbacks to the existing paths. A successful connection calls our own `onConnected` with `GoogleSignIn.getLastSignedInAccount(activity)`, and that call needs the `GameServiceOld.this` qualifier so it isn't read as the anonymous callback's method. A failure passes `result.toString()` to `handleConnectFailed`. Reusing those handlers keeps a single code path for the messages Unity receives.

Tests should pin down three outcomes. A connect with a signed-in account, after the main looper idles, sends the player to Unity. A connect without an account sends one failure message carrying the `ConnectionResult` text. A connection that never answers produces only the timeout failure, even if connect is called twice. I still need to check how `connect()` schedules and cancels the runnable so that an answered connection is not also timed out.